Several shared helpers in the F&O order flows are being reworked so they read as calls on the object they act on, such as the order-book model or the auth manager. Named arguments on related navigation, analytics and UI-event calls are also being renamed across screens. The option basket confirmation view model still calls the order-detail and trader-check helpers in the old free-function style, so it falls out of step and will not build. It needs to match the new form with no change in behaviour: placing, cancelling and dashboard navigation must work exactly as they do today.

Today this view model calls `createOrderDetailUIModel(it)` or `createOrderDetailUIModel(this)` on the order-book model in three places: when action item 0 opens place-order, when the cancel branch checks `hasPendingQuantity` and then builds the `CancelPendingOrderBottomSheet` from total and traded quantities, and inside `cancelOrder()` before the cancel request is mapped. The two dashboard-launch branches call `isTraderUser(authManager)` to choose `userType` and `selectedPosition`. Those helpers are becoming extension functions on their receivers, so each call here has to turn into a receiver-style call.

I'm keeping this purely mechanical. The shared helpers are moving to receiver style across the module, and so are the renamed named arguments in the option chain and dashboard fragments. Keeping a free-function wrapper just for this file would leave two ways of calling the same thing. Within the `run` block I write `this.createOrderDetailUIModel()` so it is obvious which model is the receiver. The cancel branch still builds the detail model twice, once for the check and once for the sheet. That is fine as long as the helper has no side effects, which I should confirm. In `cancelOrder()` the safe call `?.let` on the result stays as it is. Whether the helper's return type is still nullable after the move needs a look, so that the safe call doesn't become a warning. It must also not hide a real null.

The dashboard values keep their exact numbers: 6 or 3 and 31 in one branch, 3 or 2 and 1 in the other. The `selectedPosition` conditionals give the same value on both sides. That looks redundant and deserves its own look, but I'm not changing values in a rename. I also need to check that the new extensions are imported here and that no other caller in the project still uses the old signatures.

Tests should pin down that behaviour is unchanged. Action id 0 opens place-order with the detail model built from the order-book model. A partly traded order shows the pending-order sheet with the correct total and traded quantities. Other orders get the plain cancel confirmation. The dashboard launches with the same selected position for trader and non-trader users.